On the Tspacio inventory screen, a new product whose code contains letters (for example "W47INV") does not end up with a proper history record. The history write expects a numeric code. Also, when the database rejects a new product, a creation row can still be left in the history. History should record letter codes correctly and should only reflect products that were actually saved.

Right now, when EXISTE is 0, the new-product branch calls grabaHistorial first and gProducto after it. So the history insert runs before the product exists. If gProducto then fails because the database refuses the product, a creation row is already in historial_producto for a product that was never stored. Inside the history routine, the parameter after the repeated codigo bindings is set with setBigDecimal(new BigDecimal(codigo.trim())). For a code with letters this throws a NumberFormatException, so alphanumeric codes never get their history row. I'm binding that parameter as a plain string instead. The code is a text identifier, not a number. Once nothing uses BigDecimal, its import goes away.

I'll call gProducto before grabaHistorial, so history is written only after the product is saved. I still need to confirm that gProducto stops the flow on failure, through an exception or an early return, so that grabaHistorial is skipped. One test already covers this for FormInventario and the other for several sibling inventory screens, and I'm adding this screen to both. One test checks that a letter code like "W47INV" gets its creation and entry rows. The other checks that a product the database rejects leaves no creation row.